In the amount field that accepts negatives, a value typed with more than two decimals is rounded, but the result does not always show two decimals. For example, -12.999 can end up as "-13.0", and large amounts can appear in exponent notation. The field should always show exactly two decimals, like other amounts.

When a value has more than two decimals, the field rounds it with Utils.redondearDosDecimales. It then writes the result back with String.valueOf on the double. That is Java's shortest double text, so any value whose rounding ends in zero loses the trailing digit: 1.004 becomes "1.0". Values of ten million or more come out in E notation. The one-decimal branch already pads with "0", so only this branch is inconsistent.

I'll format the rounded double with "%.2f". I want Locale.US, not the default locale, because a Spanish default would write a comma, which the field's filter and parser probably reject. BigDecimal.setScale or a DecimalFormat would also work, but one format call is enough since the value is already rounded. One thing to check is that a tiny negative such as -0.001 rounds to negative zero and may print as "-0.00". A test should type -12.999 and expect "-13.00", and a large value should stay in plain notation.